The layout node-building code still wraps its composable content in an unclear local wrapper, removeWebMessageListener, and fills it through an equally unclear nextFloat call. It should use the standard Compose runtime lambda type, so readers and tools can see it is an ordinary restartable composable lambda.

Today getProvider builds a removeWebMessageListener with key -1586257396 and tracking on. It passes the DHValidationParms$4 modifier content through nextFloat, then casts the result to RestartableLambda and on to a Function3 used as the node's restartable content. The wrapper and its method name tell the reader nothing. The same pattern is being moved to the runtime's ComposableLambdaImpl in CertPath and elsewhere, so this file should match. I construct ComposableLambdaImpl with the same key and tracking flag, plus a third null argument. That is the form AnchoredPopupKt now uses too. I call update instead of nextFloat and add the import.

The cast to RestartableLambda stays as it is, so I still need to check that ComposableLambdaImpl is assignable to that type. Otherwise the cast will fail at runtime. The applier check that throws IllegalStateException does not change. A test should confirm the node still builds under the expected applier and that the content lambda keeps key -1586257396.